On the About screen, tapping the ad image does nothing. Only taps on the card area around the image open the Play Store page for the sales app. Since the image is what people actually tap, the whole ad should open that page.

In onCreateView, the ad ImageView (imgAd1) and its CardView (viewAd1) both register the fragment as their click listener. onClick, however, only has a case for R.id.viewAd1. A tap that lands on the image reaches onClick with the image's id, matches no case, and nothing happens. The image covers most of the card, so most taps are lost. I could stop the image from taking clicks so they fall through to the card, but adding imgAd1 as a fall-through case next to viewAd1 is smaller and clearer. Both ids then call AppActions.openPlayStorePage with the same package, and I drop the comment that described the dead tap.

A performClick on viewAd1 never covered this, because it bypasses the image. The test should send a real touch at the centre of the ad through the window, after scrolling the ad into view, and then assert that the market page starts.